The company details screen no longer builds. Its observer still refers to names that the rest of the app has since changed. These are the symbol field on the AGM fragment and several header properties on the company detail model: last traded price, EPS, P/E ratio, book value and price-to-book value. The red error toast code also no longer type-checks against the current SDK. I want the observer to compile again with no change in behaviour. The screen should show the same figures in the same places, the AGM tab should still get the company's symbol, and older devices should still get the red, white-text error toast.

The observer does two jobs. It builds the tabs for the company details screen, and while adding the AGM tab it sets a static stockSymbol on AgmFragment so that tab knows which company to load. It also fills the header from the first entry of companyDetail: companyName, ltp, eps, peRatio, bv, pbv, dividend and so on go into the matching binding views. On any device below R it styles the error toast by recolouring the view's background, padding it, and recolouring the message TextView.

The build breaks because the names it uses have moved. The AGM fragment now exposes its field as symbol. The CompanyDetail properties are now lTP, ePS, pERatio, bV and pBV. Why they are cased like that is unclear to me, but they are what the model exposes, so I read those and keep the binding view names (ltp, eps, peRatio, bv, pbv) as they are. Renaming the model back would touch more callers and is outside this fix.

The toast code fails for SDK reasons. Toast.view is nullable now, and findViewById is generic, so the bare cast no longer infers a type. I could use ?. and skip styling silently, or I could assert with !!. This block only runs below R, where makeText probably still supplies a default view. Here I use view!! and pass TextView explicitly to findViewById, keeping the existing cast. That means a null view or a missing message id throws instead of being skipped, which matches how the purchase and sold observers already treat it. The comment about API 30 stays accurate.

Other call sites need the same findViewById type argument, including the sell-share listener and the date-to-miti observer. SoldSharesObserver also has to follow its binding's renamed fields. I still need to check for any remaining readers of AgmFragment.stockSymbol or of the old model names. A test should check that each header view shows the value of the matching renamed property, that AgmFragment.symbol equals the company's symbol after the tabs are built, and that below R the toast shows white text on red without crashing.